The notification list presenter keeps its NotifyListModel in a field called leaveModel. The name looks copied from the leave feature, and it misleads anyone reading the notification code. The field should be named after what it holds. This is a pure readability cleanup and must not change behaviour. Several other presenters have the same copied names.

In NotifyListPresenter the field leaveModel is a NotifyListModel. It is built in the constructor with the hji_api_url string. getNotifyList uses it for getResponse, and the delete path uses it for getResponseDeleteNotifyList. Nothing about it relates to leave requests, so the name is probably a leftover from copying another presenter. I'll rename it to notifyListModel and update the constructor and both call sites. The field is private, so no other class should reference it, though a quick search is cheap. Progress-bar handling, the params and the requests stay the same.

The same problem exists in other files. NotifyDetailPresenter also calls its NotifyDetailModel leaveModel, and otherPresenter calls its otherModel orderModel, so I'll fix those in the same pass. In otherPresenter the new field name, otherModel, matches its type name. Java accepts that, because the initializer's new otherModel still resolves to the type. In SearchLeaveActivity, openTime2Picker becomes openEndTimePicker. No new tests are needed. A clean compile and the existing notification list and delete flows still working are enough.